The video controller's public method for seeking is named setRepeatMode, yet it seeks the engine to a position in milliseconds. Callers end up writing setRepeatMode(0) to mean "start over", which misleads readers. Seeking should be exposed under a name that says what it does.

Right now VideoPlaybackController.setRepeatMode(int mode) just calls playerEngine.seekAsync(mode). Further down there is a seekTo(int position) that only forwards to setRepeatMode, with a comment admitting that setRepeatMode is the method that really seeks. Callers pick either name. PlaybackManager.setProgress, VideoScreen, ContinuePlayView's start-over handler and VideoOverlayView all call setRepeatMode with positions, and nothing in the name suggests seeking. I want a single seekTo(int position) that calls seekAsync directly, and I want setRepeatMode gone. Keeping it as a deprecated alias would leave the confusion in place.

Behaviour should not change: every caller passes the same value to the same seekAsync call. Because the old name disappears, every call site has to switch to seekTo, including ones in files I haven't opened yet. The compiler will flag any I miss. ContinuePlayView's comment about "resets the repeat mode to 0" is now inaccurate and should probably say it seeks to 0. A test should check that seekTo(n) hands n unchanged to seekAsync.